The Job 28 test for the store's search results skips the path a user actually takes. It calls the explore nav controller directly to open the store resolver for s1, then calls the storefront's category callback by hand with a made-up "Clothing" category. That shows the results fragment can be built, but not that a person can reach it. The test should instead go from the Stores tab, tap "Acme Outfitters", and use the storefront's "See 2 products" button. It should still check that the results list the store's two products in order.

Right now categoryListsTheStoresProducts starts the main activity and navigates the explore controller to store_resolver_fragment with a storeId bundle. It finds the shown fragment through an inline lambda over the nav host's primaryNavigationFragment. It then calls store.onCategorySelected with a StoreCategoryItem it builds itself. None of that goes through the UI, so a broken store row in the directory or a missing product-count button would go unnoticed. The neighbouring tests are moving the same way: the support `open` helper is going, the resolver test switches to startLink, and the coupons test opens s9 through the store link. This test should leave internals behind too.

I'll use the existing support helpers. main.tab<RalmeToFragment>(R.id.stores_tab) gets the Stores directory, and tap on its view reaches "Acme Outfitters", which should resolve to s1 through the resolver. main.shown<StoreFragment>() then replaces the hand-written lambda. Tapping "See 2 products" on the storefront should open StoreSearchResultsFragment. Both taps go inside waitFor because the directory and the storefront load asynchronously, and the label only appears once the product total is known. bundleOf and StoreCategoryItem are no longer needed, so their imports go.

The assertion stays as it is. The productGrid adapter's ProductTileViewModel titles must equal "Trail Rain Jacket" then "Merino Hiking Socks". That confirms the count button leads to all of the store's products, in order. The header comment should now describe the product count button rather than a category pick. I'll probably keep the test method name, though it no longer quite fits.